Looking up a device type by its type name "lg_webos" currently gives back the test pairing type, not the real LG webOS TV type. The two share that key, and the comment on the test entry even says LG_WEBOS should win, but it doesn't. Any real LG TV resolved by name is treated as a test device. "lg_webos" should resolve to LG_WEBOS, and the test pairing type should stay usable.

In DeviceType, TEST_DEVICE_PAIRING uses the typeKey "lg_webos", the same key as LG_WEBOS. Its doc comment says fromTypeName returns the first match in declaration order and that this is LG_WEBOS. Right now, though, TEST_DEVICE_PAIRING is declared among the other test constants, ahead of WAN_DEVICE and well before LG_WEBOS. So the first match for "lg_webos" is the test type, and the comment's claim is false. I still need to check fromTypeName to confirm it walks values() in order and returns the first hit, but the comment strongly suggests it does. That makes declaration order the whole cause.

The smallest fix is to declare TEST_DEVICE_PAIRING directly after LG_WEBOS, with its comment unchanged, so the comment becomes true. I could give the test type its own key instead. I won't, because the shared key is probably deliberate, letting pairing tests exercise the LG path. I also won't special-case test types inside fromTypeName, because that is more invasive than the enum order already implies. Moving a constant shifts ordinals for everything between the old and new positions, so I still need to check whether any code persists or compares ordinals. I also need to find callers that looked up "lg_webos" and relied on getting the test type. A test should pin down two things: fromTypeName("lg_webos") returns LG_WEBOS, and TEST_DEVICE_PAIRING still carries the "lg_webos" key.